The base client has no plainly named way to send a protocol message (with or without a priority), show an error or info popup, re-lay itself out after the board resizes, or refuse an attached component. Callers must use unclear names or subclass-only methods. Every client, including log players, should offer these directly.

Today, sending on a BaseClient goes through hasFeature: the net client sends the message to the server, and the log players record or drop it. Priority sends go through processInput, and both error and info popups go through showPopup. Re-layout is done by WindowUtils.getInstance().refresh(this). attachComponent exists only on BfClient, where it throws UnsupportedOperationException. I'm adding thin wrappers on BaseClient that delegate to these methods instead of duplicating their logic. sendMessage(String) stays non-final so a client can refine it. sendCommand, showError, showMessage and refreshLayout are final. attachComponent moves up unchanged and leaves BfClient.

The whiteboard classes (DrawMessageSender, WhiteboardPanel, DrawingPanel, WhiteboardCanvas) call hasFeature, processInput and showPopup directly. That keeps their behaviour independent of any override of sendMessage. WhiteboardCanvas also moves to BaseMessage's getFrom, getTo and getContext, the ResourceMarker constructor, and the web view's getSize. BfClient gains showEndOfSessionReport, which opens a 600 by 500 task dialog. Tests should check that each wrapper returns what its delegate returns, that the priority argument reaches processInput, and that attachComponent still throws.